The setup wizard dialog class carries a name that says "dialog" while call sites treat it as a fragment they create and show through a fragment manager. Its configuration call is also named differently at different call sites. Callers should use one consistent class name and one setup method.

Right now every place that launches the setup wizard builds a SetupWizardDialog, configures it, and shows it on a supportFragmentManager. The location-permission case here calls setWizardData and shows with the dialog's own tag. The alert screen and the Oto settings back-press path call init with the same arguments: a boolean, a Constant.SetupWizardType, and a callback. The click listener's case 19 casts its target to the class, calls listener?.onFinished() and then dismiss(). So there are two names for one setup step, and a class name that does not match how the class is used.

I'm renaming the class to SetupWizardFragment everywhere. That includes imports, the Kotlin cast, and the class-name tags passed to show. I'm also moving init callers over to setWizardData, so there is a single entry point. A small SetupWizardListener interface with onFinished is introduced alongside. Any reference I miss will fail to compile, so a build checks this. A test should confirm that a finished wizard still notifies its listener before it dismisses.